The request transport class has accumulated clutter that makes it hard to read and maintain. Its constructor creates several objects and throws them away, some statements compute values nobody uses, one variable is just a second name for another, a local has an unhelpful name, and the guest-login preference key is typed out as a raw string instead of using the shared key. I want the class tidied so that every line does something, with no change at all to how requests are sent, how responses and errors are handled, or what is stored in preferences.

The constructor of KSDefaultRequestTransport stores the application context on the queue holder and the ApiRequester. In between, it creates an LruCache of size 40, two HashMaps and a Handler bound to the main Looper, and keeps no reference to any of them. These are plain constructions with nothing hooked up to them, so they only allocate and are then collected. Dropping them also lets me drop the Handler, Looper and LruCache imports. HashMap is still used for params and headers, so that import stays.

In sendRequest, the clone is already declared final, and finalClone is just an alias for it, apparently so the anonymous response listener can capture it. Since clone is itself final, the listener can capture it directly in prepareServerResponse, and every finalClone reference can become clone. The msg string built from the endpoint type is never read. Building it calls getEndpointType and concatenates, with no other effect, so removing it changes nothing. The same goes for the bare e.getMessage() in the catch block, whose result is discarded, and for the (String) cast in onResponse, where the parameter is already a String.

getURLString starts by calling request.getEndpointType().toString() and discarding the result. The only behaviour that line could have is a NullPointerException when the endpoint type is null. The switch on request.getEndpointType() right after it throws in that same case, because switching on a null enum throws. So the thrown type does not change. The exception still reaches the caller of getURLString just as before, and sendRequest's catch still turns a non-KSException into a response with code -1. I'm comfortable removing it.

In the session-refresh path, response1 holds the result of sending the update-session request built by authDataSource. I'll rename it sessionResponse so it reads clearly next to the outer response variable that the retry assigns. The retry condition and the refresh_token_login exclusion stay as they are.

The guest login is saved with the literal key "LAST_GUEST_LOGIN_PREF". I want to use KSPreferencesManager.LAST_GUEST_LOGIN_PREF, which KSPreferencesManager probably already defines for whatever code reads the value back. This is the one edit that could change behaviour, so I need to confirm that the constant's value is exactly that string. If it were different, existing installs would have the last guest login stored under the old key and could no longer find it. If the constant turns out not to exist, or to use another value, I'd have to add it or reconcile the two before switching over.

Tests should pin down that nothing observable moves. A request with isUseAccessToken and no access token should still produce the 3001 localized exception. Custom endpoints should still go out in PARAMS mode and built-in ones in BODY mode. A successful string response should still become a KSDefaultResponse with code 200 and the same body. A null endpoint type should still end up as a failure response. A guest login should be readable afterwards under the same preference key as before. The session-refresh retry should still resend the original request only when the update-session response is successful.